MusicService is hard to read and maintain because its meaning is buried in bare numbers and vague names. API-level checks compare SDK_INT against a raw 21. The SharedPreferences mode is passed as 0. Playback listener callbacks report states as 2, 3, 6 and 7. Parameters are called "context" for a listener and "datas" for a path. A reader has to know Android's constants by heart to tell what the service reports or when the media session code runs. I want the service cleaned up so each of these says what it means, with no change in behaviour.

Right now MusicService gates all media session work on Build.VERSION.SDK_INT >= 21. That covers creating the session in setup, releasing it on teardown, setting it active or inactive, pushing playback state and pushing metadata. The number 21 is Lollipop, and the framework already names it as Build.VERSION_CODES.LOLLIPOP. I'll use that name in every one of those checks so they read alike and can be found by searching. The comparison stays >=, so the same devices take the same branches.

The listener calls are the bigger readability problem. pause() reports 2, play() and the onPrepared path report 3, prepare() reports 6 before resetting the player, and the error handler reports 7. These match PlaybackStateCompat's STATE_PAUSED, STATE_PLAYING, STATE_BUFFERING and STATE_ERROR. updatePlaybackState already uses PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED when building the session state, so the class is imported and the compat constants are plainly the vocabulary here. Switching the listener calls to those names makes the listener and the session speak the same language. The integer values passed do not change, so whatever PlaybackListener implementations do with them keeps working. I should still check those implementations, since they may compare against bare numbers too and would benefit from the same treatment. That is a separate cleanup, though, not something this one depends on.

getSharedPreferences("Service", 0) becomes MODE_PRIVATE. Inside a Service, MODE_PRIVATE is inherited from Context and is 0, so this is purely a naming change. I'll leave the "Service" preferences name alone; renaming it would orphan stored data.

For naming, setPlaybackListener takes a PlaybackListener but calls the parameter "context". That suggests an Activity was once passed in and is misleading now. I'll call it "listener". MediaPlayerHolder.load takes "datas", which is really the track path handed to prepare, so "path" fits. The call to prepare is currently qualified as MediaPlayerHolder.this.prepare. Inside the holder's own method the qualifier is unnecessary, because prepare is a private method of the same class and nothing shadows it. The plain call resolves identically.

I'll deliberately leave setActions(566) alone in this pass. It is a bitmask of several PlaybackStateCompat action flags, and spelling it out means working out which flags sum to 566 and checking nothing is added or dropped. That deserves its own careful change rather than being folded into a mechanical rename. The "com.khmermusic.*" broadcast strings could become constants as well, but they are probably shared with receivers elsewhere and would need coordinated edits. I'll keep this change self-contained to this file.

Since nothing should behave differently, the verification is mostly confirming equivalence. Each replaced constant must equal the literal it replaces: LOLLIPOP with 21, MODE_PRIVATE with 0, and STATE_PAUSED, STATE_PLAYING, STATE_BUFFERING and STATE_ERROR with 2, 3, 6 and 7. A unit test around the service with a recording PlaybackListener would pin this down. It should check that pause reports PlaybackStateCompat.STATE_PAUSED, resuming reports STATE_PLAYING, loading reports STATE_BUFFERING first, and a player error reports STATE_ERROR. Then any later change to these reports shows up as a test failure rather than a silent shift in what listeners receive.